On the search tab, pressing any key that isn't a plain back press, such as menu or a held-down back, sends the whole app to the background. Only a single back press at the first search screen should do that. Every other key should get its normal handling without the app disappearing.

Right now `onKeyDown` in `SearchActivityGroup` has two branches. A first, non-repeated back press with a screen id above 0 on top goes through `goBack`. Everything else lands in the else branch, which unconditionally calls `getParent().moveTaskToBack(false)` before `super.onKeyDown`. That else branch catches more than back at the first screen. It also catches non-back keys and repeated back events. So a menu key press, for example, backgrounds the task.

I'll guard the `moveTaskToBack` call with the same check the first branch uses, `keyCode == KEYCODE_BACK` and `getRepeatCount() == 0`, and leave `super.onKeyDown` running for every key as before. I'm not splitting out a separate back branch, because that would change which keys reach default handling. I'll update the doc comment to match. One side effect is that a held back key with repeat count above 0 no longer backgrounds the app either. A test should send a menu key to the group and assert the main activity's task was not moved to back. It should then send a back key at the search form and assert that it was.